The generated DAO classes in app.db.dao2 no longer build against the Room version the project is moving to. Calls that go through Room's utility holders (query execution, column lookup by name, placeholder building) no longer resolve from Kotlin, so VentureHistoryDaoImpl and its sibling DAOs fail to compile. I want these DAOs to compile and behave exactly as before: the same SQL, the same bound arguments, the same column-by-name mapping and the same results for the retainer venture history queries. Nothing about stored data or query results should change.

VentureHistoryDaoImpl reads t_retainer_venture_history in a few ways. One method binds classJob (and probably other arguments), runs the statement and reads a single Int from the first row when moveToFirst succeeds. Two others run a SELECT * and map each row into a RetainerVentureHistoryDto. They look up the positions of retainer_id, cid, class_job, task_id and requested_at by name once before the loop, then presize an ArrayList with getCount(). Every read calls __db.assertNotSuspendingTransaction() and then opens a cursor through DBUtil.query(__db, _statement, false, null). Column positions come from CursorUtil.getColumnIndexOrThrow. StringUtil is imported but this file never uses it.

The break is in how Room exposes these helpers. In the Room version we are adopting, they are probably plain top-level Kotlin functions in androidx.room.util. The DBUtil and CursorUtil class names survive only as the JVM facade that Java callers see. From Kotlin, the class-qualified calls no longer resolve, so the file stops compiling even though the behaviour I want is unchanged.

The smallest fix that keeps behaviour identical is to import query and getColumnIndexOrThrow from androidx.room.util and call them unqualified. The arguments stay exactly as they are: the database, the statement, false for maybeCopy, and a null cancellation signal. I also drop the DBUtil, CursorUtil and StringUtil imports. I considered switching the column lookup to the Cursor member getColumnIndexOrThrow(String). That has a different signature and may not match Room's handling of quoted column names, so I keep Room's helper to avoid any subtle mapping change. Wrapping the helpers in a local shim would only add indirection in code that otherwise follows Room's usual shape.

The edge case I need to watch is name resolution. An unqualified query(...) resolves to a member function before an imported top-level one. If VentureHistoryDaoImpl, or the RecordStore interface it implements, declares a member called query with a compatible signature, the call would silently bind to it. I still need to check that. RoomDatabase itself has query methods, but they are called on __db, not unqualified inside this class, so they should not interfere. getColumnIndexOrThrow has a similar risk only if a member of that name exists, which I also need to confirm. The cursor handling should stay as it is: the try block that follows, and presumably the cursor close and statement release after it.

The same migration has to happen everywhere the old holders are used. ResourceVersionDaoImpl, HomeStyleDaoImpl, ScripDao and AddressBookDaoImpl call the same helpers. AddressBookDaoImpl also needs appendPlaceholders in place of StringUtil.appendPlaceholders. ScripDao additionally calls its adapters through short names like a(), c() and g(). Those need to become acquire(), release() and insert() to match the adapter API. Other DAOs in the project probably need the same sweep, so I will search for any remaining DBUtil, CursorUtil or StringUtil references before calling this done.

For tests, a successful compile is the first gate. Beyond that, I want a test against an in-memory database that inserts a few venture history rows and checks that the Int-returning query gives the expected value for a given classJob. It should also confirm that both list queries return DTOs with every field mapped to the right column, and that an empty table yields an empty list rather than an error. A query whose result lacks one of the looked-up columns should still fail at lookup, which pins down that getColumnIndexOrThrow kept its throwing behaviour.